Some reminders come from line items that have no transaction parameters, or that have no entity type. When the reminder list meets one of these, building the item's subtitle or comparing two items crashes with a null pointer exception. Such reminders should still show, with an empty subtitle when there are no parameters, and comparing items should keep working when entity type is missing.

Today the subtitle loop in ReminderItem calls lineItem.getTransactionParams().size() with no check, so a line item whose parameter list is null throws before any text is built. In equals(), entityType is compared with entityType.equals(that.entityType). The comment beside it even says entityType must be non-null, so a reminder whose entity type is null crashes as soon as the list diffs it. expenseId and subtitle are already compared with Objects.equals, so entityType should be handled the same way, and the comment should move it into the nullable group.

For the loop, I put the null check into the loop condition itself rather than wrapping the loop in an if. That way the SpannableStringBuilder stays empty when there are no parameters and nothing else changes. The getter is called on each pass, which is fine here. I still need to look at whether hashCode uses entityType in a way that fails on null. A test should build a reminder from a line item with null transaction params and check for an empty subtitle. It should also check that two items that are identical apart from entityType, with null on both sides, are equal, and that null versus non-null entityType is not equal.